The start-chain test checks that WelcomeActivity launches the main screen by comparing against a hard-coded fully qualified class name string. If MainActivity is renamed or moved, the test breaks in a confusing way, or is left stale with no compiler error. The test should follow the real class so refactors keep it accurate.

StartChainTest builds SplashActivity with Robolectric, checks that it finishes, then builds WelcomeActivity from the intent Splash started. It asserts that the next started activity's component class name equals the literal "com.quavivex.android.ILYReader.base.MainActivity" and that welcome is finishing. The literal ties the test to one package path. IDE rename and move refactors usually skip string contents. After such a move the test either fails with a string mismatch that looks like a behaviour bug, or, if the literal was edited by hand, could drift from the real class without the compiler noticing.

I'll import MainActivity from the base package and compare against MainActivity.class.getName(). That gives the same binary name the component holds, so the assertion's meaning doesn't change. It also turns a stale reference into a compile error. Comparing ComponentName objects would also work, but that would change more than this one assertion needs. Matching the class name by string reads the same as the existing check.

The rest of the chain doesn't change. The splash isFinishing check, the welcome isFinishing check, and how the welcome intent is fed in all stay as they are. The test should still pin down that the welcome screen starts MainActivity.